On CarServiceOnceItem, the field and accessors called "description" actually hold the name of the linked service item, read from t_car_service_item. The name misleads readers and callers. It should be renamed so that it says what it contains, and every caller should stay working.

Right now CarServiceOnceItem has a `description` field with getDescription/setDescription. The constructor never sets it, and the only writer is the list query in CarServiceDbUtil. That query left-joins t_car_service_item and copies `csi.d_name`, aliased `csiname`, into it. So the field is the service item's name, not free text. The free text is `remark`. Calling it "description" invites confusion with remark, and someone may later try to store user text in it. I'll rename it to serviceItemName, with matching getter and setter. I'm renaming rather than adding a second accessor so that only one name exists.

Null stays possible. When the joined row is missing, the left join still lists the item and the name is null. I'll update the constructor doc and the query comment to say so. The callers that need the new name are the list query in CarServiceDbUtil, the list adapter, which joins names with " | ", the detail fragment's row titles, and two tests that assert names read back from the database. Those tests already pin down that the value comes from the service item's name.